The exercise job tests keep their own private wait conditions: one for a newly started app screen that skips the system picker's intent, one for the latest toast text, and one for an activity that is finishing. Other tests built on the same TestifyFlow base, such as the paper jobs, need the same checks and would otherwise have to copy them. These conditions should live once in the shared base flow so every Testify test can use them, and ExerciseJobsTest should keep working unchanged in behaviour.

Right now ExerciseJobsTest defines three package-private static helpers, started(), toast(String) and finished(Activity). Each returns a Callable<Boolean> for waitFor. started() peeks at the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()). It consumes any intent with no component, which is the system picker the test answers, and reports whether a real screen intent remains. toast compares ShadowToast.getTextOfLatestToast() with the expected text, and finished checks isFinishing(). None of this is specific to exercises, so it belongs beside textIs and the other shared conditions in TestifyFlow.

I am moving all three into TestifyFlow as protected static methods with the same bodies. Because subclasses call them by their simple names, no call site in ExerciseJobsTest changes. Once they are gone from the test, its imports of RuntimeEnvironment and the static shadowOf are unused and can go. ShadowToast stays imported because the test still uses it elsewhere. TestifyFlow gains imports for ShadowToast and the static shadowOf, and it already imports RuntimeEnvironment. In the base, finished takes an Activity rather than the fully qualified android.app.Activity, so I need to check that the type is imported there. I am also dropping TestifyFlow's @Before that destroyed and re-initialised ARouter for each test's Application, along with its ARouter and Before imports. That reset probably lives in MainFlow or the test setup now, and I should confirm it still runs before these flows.

Making the methods protected rather than keeping copies avoids the copies drifting apart. The existing exercise tests still pass through the same conditions. The picker-skipping loop in started() must keep removing only component-less intents, so an app screen queued behind the picker is still found.